MainActivity's companion object carries several one-line wrapper functions whose only job is to forward to instance members or to another companion function. Their names are awkward and confusing. Callers should use the real members directly, so the forwarding layer can go and the code reads plainly.

Right now the companion exposes localIpAddress(), which just returns getLocalIpAddress(). It also exposes three static wrappers with unusual backtick names: one returns activity.overlayTokenFormatters, one calls activity.safeParseColor, and one calls activity.buildStyledText. OverlayTextView calls the three wrappers, and ActivityTask calls localIpAddress(). None of them adds any logic, so I'll delete all four and point callers at the real members. In OverlayTextView that means getOverlayTokenFormatters(), safeParseColor and buildStyledText on the activity. In ActivityTask it means MainActivity.getLocalIpAddress().

This only compiles if those members are reachable from Java and from the companion. I still need to check that overlayTokenFormatters, safeParseColor and buildStyledText are not private. I also need to check that getLocalIpAddress is callable from the companion the way ActivityTask will call it. Otherwise I'd have to adjust their visibility. syncFromLeader stays as it is, because it passes extra fixed arguments and is more than a plain forwarder.

While I'm in OverlayTextView I'll swap the literal -16777216 for Color.BLACK, which is the same value. In ActivityTask I'll replace the literal lock-task state and intent flag numbers with named constants. Behaviour should stay the same. A test should check that the overlay background still falls back to opaque black, that styled text and dynamic-token detection are unchanged, and that the status payload still reports localIp.